The recording picker in the timeline package no longer builds against the rest of the project. It relies on two helper classes with unclear names, a4.d_2 and g4.c_2, for loading and tinting drawables. It imports the zoom classes from a package that has moved. It also uses member names on the timeline model, the events, the touch sink and TimelineView that those types no longer have. The picker should compile and draw exactly as it does today. Callers outside the view, such as the timeline screen, also need to be able to use scrollToTimestamp and isTimestampOnScreen.

Right now RecordingPickerView gets its placeholder bitmaps by calling d_2.l(context, id). Inside drawableToBitmap it wraps and tints through c_2.r and c_2.n. It imports OneHourZoomProperty and ZoomProperties from a zoom package. It reads timelineModel.events, recordings and recordingsByTime as properties. On events it reads label, priority and hasBadge. On snapshotController it calls registerItem, clearItems, setClickListener, setLongClickListener, setMenuClickListener and setMenuVisible. None of these fit the current shapes of the types around it, so the view fails to build.

From how the helpers are used, d_2.l is a getDrawable(context, id) and c_2.r and c_2.n act as wrap and setTint. The clear fix is to use androidx ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint directly. This matches how AllowSupportAccessFragment now gets its divider. I don't want to keep thin private wrappers under the old names. That would keep the unclear names alive for no gain. The zoom imports move to zoomproperties.OneHourZoomProperty and zoomproperties.ZoomProperties, the same package TimelineView now imports from.

The touch sink side is mechanical. The TouchEventSink interface declares clearPositions, putItemPosition(position, id), setSnapshotItemClickListener, setSnapshotItemLongClickListener, setMenuItemClickListener and setMenuOpen. So onDraw clears positions before drawTimeline. drawEvents2 puts each drawn label's top Y with the item id. showMenu and hideMenu toggle setMenuOpen. The public listener setters on the view keep their names and signatures. Only what they forward to changes. Because positions are still cleared every frame and rebuilt as labels are drawn, only visible labels keep responding to touches.

On the model, TimelineModel exposes getEvents(), getRecordings() and getRecordingsByTime(). I'll switch every read in drawEvents2, the recordings loop, the scroll-button visibility check, the bounds update, placeEvents, placeEventsWithPriority and getEventsToPrefetch. The ordering assumption doesn't change: newest first, so first() is newest and last() is oldest. The loops still skip and break as before. On the event, label becomes title, priority becomes severity, and hasBadge becomes isActive. The badge bitmap comes from TimelineView.eventDownloadedIcon. In placeEvents, severity takes priority's role with the same comparison: the lower value wins a collision, and on a tie the already kept newer event stays.

The thumbnail call is the one I need to look at closely. The provider method I'm switching to is cancelLoad. The comment around it says a thumbnail is requested on every frame an event lacks a bitmap, and that the result arrives through setImageResponseFlowable. I need to confirm that calling cancelLoad there still leads to a request on the provider side. If it doesn't, the placeholder would never be replaced. I also need to check the other files. TimelineView now reads currentTimestamp as a property and implements ScrollCallbacks.onScrollEnd, so the picker's currentTimestamp and its scroll callback invocation have to line up with that. I'm making scrollToTimestamp and isTimestampOnScreen public so the surrounding timeline can drive scrolling and check visibility. scrollToTimestamp still does nothing when the view is disabled.

A test should show several things. drawableToBitmap still yields a bitmap three times the intrinsic size, or 1×1 when the drawable has no intrinsic size, and is tinted only when withTint is set. placeEvents keeps the lower-severity event on a collision and the newer one on a tie. onDraw resets touch positions so that only drawn labels register. With no events, drawEvents2 and getEventsToPrefetch return early.